The launch test for the main screen's bottom bar currently skips past setup and the legal screens by pushing a navigation command straight to Explore. It should start the app the way a returning user does: onboarding already done, the terms and privacy notice accepted through their real buttons. The setup-and-terms check also belongs with the setup tests, not the main-screen tests.

SetupStartTest has private helpers on MainActivity. waitFor idles the main looper in 200 ms steps until a text appears or 30 s pass. tap clicks the node whose text is exactly the label and that has an OnClick action. acceptTheLegalTexts taps the terms CTA, waits for the privacy title, then taps the privacy CTA. onboardingDone saves the onboarding-completed preference through the app component. MainActivityStartTest needs these same steps so it can drive the real first-start flow instead of calling navigationManager.navigateTo. Copying them would mean two sets of helpers that can drift apart, so I'm moving them into the shared AppStart helper file as top-level functions. There they reach the context through a new AppStart.app getter, since they no longer have the test class's app property. SetupStartTest then drops its private copies and uses the shared ones; its imports may need checking.

In MainActivityStartTest, the bottom-bar test calls onboardingDone before launch. It waits for the terms title, accepts both legal texts, and then asserts that the route becomes "explore". The old route-to-terms test goes away, and the class doc points to SetupStartTest for the setup and legal steps. The test should confirm that a returning user lands on Explore only after both legal screens, with no direct navigation.